The recipe model class Stories names its fields and accessors as if it held orders: orderID, orderName, orderStatus and orderFavorite. In fact they hold a recipe's id, title, text and a YES/NO favourite flag. Anyone reading the list, favourites or detail screens has to keep translating "status" into "recipe text". The names should say what the data is, with no change in behaviour.

Right now Stories keeps four strings plus tableName. Only the javadoc says what each one means: getOrderName is the recipe title, getOrderStatus is the recipe text, and getOrderFavorite is "YES" or "NO". toString returns orderName, and the search filter relies on that. The order naming probably comes from an adapter template. It gets misleading in the callers. DetailStoryActivity reads getOrderStatus() to fill the story body, and the adapters' doc says the row shows the story's "status". I am renaming the fields and accessors to id, title, detail and favorite. These match the intent extras the screens already use ("ID", "title", "detail"), which is why I prefer them to some other naming. tableName already reads well, so it stays as it is. toString keeps returning the same value, now under the name title.

This is a pure rename, so every caller has to move to the new names. That covers StoriesMainActivity, StoriesFavoriteActivity and DetailStoryActivity, including the ID-matching loops that compute fullPosition. It probably also covers the database helper that builds Stories objects, which I still need to check, and the adapter doc comments. The compiler will catch any getter I miss. A test should pin down that toString still equals the title, and that each setter round-trips through its getter.